The unlisted-favorites screen is still wired to an older back-button click helper and borrows its fragment navigation helper from the unrelated gift package. It should use the shared throttled-click extension and standard fragment transactions, so it keeps building as those old helpers go away.

Right now MyUnlistedFavoriteItemActivity imports createNavigation from app.gift, presumably to host ProfileTabFavoriteFragment, and wires the back arrow with binding.ivBack.setOnClickThrottled to call handleBack(). Other activities are moving to the app.extension setClickThrottled extension, and SocialNotificationSettingActivity already calls it in that form. This screen and its sibling MyLatestFavoriteItemsActivity should follow the same convention instead of depending on the old helper name and on the gift package.

I will import androidx.fragment.app.commit under the alias createNavigation, so whatever body uses that name can stay as it is. I still need to check that the call site is a FragmentManager receiver with a transaction lambda, because commit is an extension with its own parameters. Then I will switch the back arrow to setClickThrottled and make the identical edit in MyLatestFavoriteItemsActivity. A test should confirm two things: the fragment is attached when the screen is created, and rapid taps on ivBack still lead to a single handleBack().